On the settings screen, tapping the location row asks for the location permission with request code 107, but granting it does nothing: the row stays visible and location tracking does not start until something else triggers it. After a grant from that row, the row should disappear and location tracking should begin straight away, the same as when the main screen gets the permission.

SettingsActivity has no handler for permission results today. The location row requests permission with code 107, and when the user answers, the result is passed up to the base class and nothing else happens. MainActivity already reacts to its own permission answer by starting the location service. I want settings to do the same. The smallest fix is to override onRequestPermissionsResult in SettingsActivity, call super first so fragments and the base activity still receive the result, and then check request code 107. For each returned permission that is ACCESS_COARSE_LOCATION and was granted, I hide R.id.geo_settings and start LocationService. I match on coarse location because the request may also include fine location. The row should be handled once per grant, not once per permission asked for. A denial leaves the row visible so the user can try again.

The test in SettingsTest clicks the row and reads the last permission request, asserting that its code is 107. It then grants that request and delivers a granted result for both permissions. It asserts that the row is GONE and that the next started service is LocationService.